The recompose lambdas in app.ui.compose and app.player.ui pass the composer on by casting it to the concrete ComposerImpl. They should work with any Composer, so they do not rely on a runtime internal class. A different implementation would otherwise fail at the cast.

PairRecompose.invoke receives the composer as a plain Object, casts it to ComposerImpl, and hands it to LibraryComposablesKt.LibraryCounts. It passes state and colors along with updateChangedFlags(1), a fixed mask because the constructor's int is not kept. ComposerImpl is the runtime's concrete class. Casting to it ties this lambda to one implementation, and any other Composer would throw a ClassCastException. I want to cast to the public Composer interface instead. I leave the updateChangedFlags value and the ignored $changed argument as they are, since changing them is a separate question.

The same cast appears in SingleRecompose, TitledRecompose, LabeledRecompose, StatefulRecompose, ChoiceRecompose, LabeledStateRecompose, SimpleContentLambda, CallbackComposable, ParamComposable, FloatBoundComposable and StyledListComposable, so I change all of them together. The composables they call, such as LibraryCounts, probably need to accept Composer in their signatures. I still need to check that, or the new casts won't compile. A test should invoke each lambda with a Composer that is not ComposerImpl and confirm the call goes through.